The presenters reach the shared loading dialog through differently named members. SubCategoryPresenter and AdjustTastePresenter use `b`, TabPresenter and SearchMainPresenter use `dialogHelper`, FeedbackPresenter uses `dialogUtil`, ModifyAvatarPresenter uses `view`, and ResetPwdPresenter uses `baseView`. The names say nothing about what the member is, and `view` is easy to confuse with `mView`. Every presenter should reach the loading dialog under one clear, consistent name, so the code is easier to read and maintain. Behaviour should stay the same.

SubCategoryPresenter shows and hides its loading dialog through a member named `b`. It calls `b.createLoadingDialog(mContext)` when the sort key changes, before non-loading-state page fetches, and on the filter reset path. It calls `b.dismissDialog()` in both `onNext` and `onError` of the `getClassNovel` subscriber. Sibling presenters do the same job under other names: `dialogHelper`, `dialogUtil`, `view` and `baseView`. The object probably comes from `BasePresenter` or is set up per presenter. I still need to check where each one is declared. I am using one descriptive name, `loadingDialog`, across all presenters. I am not wrapping the calls in new helper methods, because a rename keeps the call shapes and the behaviour exactly as they are.

In this file I rename every use, including the guarded call behind `!idLlLoading.isShowLoading()`, and leave the guard and the call order alone. The declaration, or the base-class field if the member is inherited, has to carry the new name too. The other presenters change the same way, and any presenters not covered here still need a look so that no old name is left behind. There is little new logic to test. A check should confirm that the dialog still appears on a sort change and is dismissed on both success and error. It should also confirm that paging during the full-page loading state still shows no dialog.